In the image viewer that loads more slides as you swipe to the end, reaching the last image can request the next page twice, because two page-change callbacks fire for the same arrival. That skips a page of images. A failed request also moves the page forward for good, so a retry skips a page as well. For the second loader, a non-success result or network error leaves the loading spinner up with no message. Load each page exactly once, keep the page position correct after failures, and always clear the spinner and show an error on failure.

Right now both initData and initData2 increment page before sending the request and never undo it. In the pager listener, when flag is 1, onPageScrollStateChanged calls initData once the user is on the last loaded image, the state is idle, and lists.size() is not yet equal to total. The existing comment says the selection callback can fire for the same arrival too. So one swipe can start two requests, each advancing page, and the second request gets the page after the one we wanted. The appended list then has a gap. On failure the increment stays, so the next attempt also skips.

The cause is that nothing marks a fetch as already running, and nothing rolls back on failure. I could try to make the listener fire only once, for example by dropping one callback. But the idle-state path also covers dragging against the last image when no new page is selected, so both triggers are needed. A simple in-flight boolean guard at the top of both loaders is more robust. Any later trigger returns early while a request is pending, whatever the caller. Setting it before page++ and clearing it in every completion path keeps the state consistent.

Failure handling should live in one place. I'll add a helper that decrements page, clears the guard, shows the existing "请求失败，请重试" toast, and dismisses the loading indicator. initData's onError currently shows that toast and dismisses, so it moves to the helper. initData2 needs more: a non-"0" result, a JSONException, and a network error all count as failures. It has no onError override today, so I'll add one that calls super and then the helper. On success, both paths clear the guard before dismissLoading. That also holds when the returned list is empty: the guard clears, the page stays advanced, and the pager stays usable. The comments in the listener and above initData2 that describe the double-advance and the no-rollback behaviour need to match the new behaviour.

A test should fire both pager callbacks for a single arrival at the last image and check that only one request goes out, carrying the expected page. It should also simulate a failed or non-"0" response and check that page returns to its prior value, that the guard clears so the next swipe retries the same page, that the toast appears, and that the spinner is dismissed.